Durations built from a microsecond or nanosecond count, especially a negative one, are not brought into the canonical form the rest of the class expects. They may then compare or print differently from equal durations built another way. Also, a duration shorter than one second prints a needless zero-seconds part before its fraction. Both should behave consistently.

In the NdDuration constructor, units 15 and 16 split the count into milliseconds and extraNanoseconds with Java division. As the existing comment notes, a negative count yields a negative remainder, so extraNanoseconds can end up negative. The other units leave nothing in extraNanoseconds, so only these two can produce that state. I will call normalize() at the end of those two cases only. I assume it moves extraNanoseconds into its canonical range by borrowing from milliseconds, but that still needs a check. Normalizing every unit would change the documented contract for no gain, so I only update the constructor's Javadoc to say normalize() now runs for microseconds and nanoseconds.

In the string form, when milliseconds is not a whole number of hours or minutes, the final branch always emits a seconds unit. For sub-second values, milliseconds / 1000 is 0, and the output gets a "0 seconds"-style piece ahead of the fraction. I will guard that branch so seconds print only when the quotient is nonzero. Tests should cover a negative nanosecond count such as -1, a negative microsecond count, and the printed form of a positive and a negative sub-second duration, checking that no zero seconds part appears.